The field that chains one sprite animation to the one that follows it is called "parent". That name suggests a hierarchy, but the link really means "the next step in a sequence". This misleads anyone writing or reading animation chains such as the guard walk in the story script. The link should carry a name that states its sequential meaning.

In the story script, the guard walk builds an array of MoveAnimation objects. Each one after the first gets attached to the previous one through tail.parent. Only anis[0] is registered with mainScreen.addAction, and only the last walker gets the listener whose invoke() closes the doors. So the field is a forward link in a linked sequence. The comments have to explain that "anis[0].parent is anis[1]", which reads backwards. Renaming the field on Sprite to next fixes the meaning at its source. Adding a helper or keeping parent as an alias would leave the confusing name in place.

The field lives on Sprite, so the rename is needed there and at every other reader or writer. That probably includes whatever advances a finished animation to its successor; it still needs a check across the project. Here I update the assignment and the two comments that mention parent links. Behavior should not change. A test should confirm that a chained sequence still runs in order from the head alone, and that the tail's listener fires only after the last animation finishes.